When a batch is rejected, the check that the batch exists calls an unclear helper, q8.e_2.o. Readers cannot tell what it does or whether it fails loudly. The check should use Firestore's own assertion utility so its intent and failure behavior are plain.

In TaskRunner's reject path, the code fetches the batch with session.getBatch(batchId). It then checks batch != null through q8.e_2.o, using the message "Attempt to reject nonexistent batch!". After that it removes the batch from the session, calls onBatchesChanged, and clears it from the store. The helper's name says nothing. From the call, it probably throws when the condition is false, but that has to be inferred. The Firestore SDK already ships Assert.hardAssert with the same (boolean, message) shape, so I will call it directly and import com.google.firebase.firestore.util.Assert. The message and the order of the later calls stay the same.

I am not writing a new null check by hand because that would repeat what hardAssert already does. The same cleanup is under way elsewhere: FrontViewAdapter is moving from ib.c_2 calls to DatabaseReference, child and addValueEventListener. Other callers of q8.e_2.o probably need the same swap, and that still needs a check. A test should reject a batch id that does not exist and confirm that an error carrying this message is raised before any session or store call runs.